When a user opens their own generated word book, its detail screen does not act like the regular word book's. Reaching today's daily goal never opens the goal-achieved screen. The time studied today is not carried to the study-cast sheet, and starting a learn does not save today's time as the base. Card learning also lacks today's and yesterday's stats for its result. Both screens should get these so that goals, study-cast time and results match across all books.

This component builds each view model by hand. Right now it builds UserGeneratedBookDetailViewModel from only bookDetailUseCase(), a GeneratedBookUseCaseImpl over app.generatedBookRepository, app.subscriptionManager and app.pronunciationPlayback. So the view model has no daily study record repository and no Application. Its new load steps need both: the today-learned check, the loader that picks what to show on return to the book, and the studied-time loader and record action for the study cast. I will pass app.dailyStudyRecordRepository and app.application after the existing arguments, in the order the constructor declares them. Any other place that builds this view model, such as other factories or test fakes, probably needs the same two arguments and still needs a look.

BrimeTecViewModel gets savedStateHandle, app.brimeTecRepository, retained.brimeTecSession and a DailyStudyRepository today. It cannot fetch the card stats for the result. I will give it a result-fetching use case built inline over the same app.brimeTecRepository. That follows how GeneratedBookUseCaseImpl is built next to it, rather than adding a shared instance on app. The use case holds no state beyond its repository, so a new one per view model is fine. This needs the matching import at the top of the file.

A test should pin down the whole path. Set a daily goal of 1 and a study-cast user key, record a 90.5-second card session today, then open the user's own book. The goal-achieved activity should start. The view model's studied time for the study cast should read 90. After startLearning the saved base time should be 90_500. The uiState is set off the main thread, so the test has to flush snapshot notifications before it checks the started activity.